The mirror editor tests share state between runs. Only one setup path clears the media folder property and the image and try-out singletons, so a test that skips that path can inherit a folder scan or try-out count from an earlier test. Every test should begin as a fresh app start so results do not depend on test order.

In MirrorEditorTest, an @After method named clearMediaDir clears only the "mediastore.dir" system property. The singleton resets, ImageDataManager.instance = null and TryOutManager.instance = null, sit inside the helper that writes photo.png, sets the property and builds the MediaProvider, under a comment about a new start. A test that runs without that helper, or that depends on the state before it runs, still sees whatever the previous test left in the singletons. The first test in a run also has no guarantee of a clean property. I could copy the two resets into each test, but the simpler fix is to let one method model the end of a process. I annotate it with both @Before and @After, rename it endTheProcess, and have it clear the property and null both instances. Then I delete the resets and the comment from the helper.

Order inside the helper still matters. It sets the property before creating the provider, and since the reset now happens in @Before, it cannot wipe that property afterward. I also need the import for org.junit.Before. What the tests should pin down is that the try-out count and folder scan start fresh in every test, whatever the run order.